Several activity-result callbacks in the photo editor compare result codes against the bare literal -1. Some carry a comment saying this is Activity.RESULT_OK, and some carry none. The code should say what it means without that explanation, so the checks read clearly and nobody misreads -1 as an error or "no result" value.

In BackdropResultListener, two branches check getResultCode() against -1. The first loads the picked image from the returned Intent's data Uri. The second shows BackdropActivity.savedBitmap on coverImage and copies the "iFrom" extra into Config. Both work, because -1 is the framework value for RESULT_OK. The literal just hides that, and the nearby comment talks about "a is -1", which does not help. The same pattern appears across the sibling callbacks: SkyActivityCallbacks, SilhouetteCallback, ExposureCallbacks, OverlayResultListener, EditorListener, ArtCallback, ProfileActivityCallback and ActivityResultHandler. I'll change all of them together so they stay consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't add a local constant, because the framework name is the one readers already know. Where a comment only restates "-1 is RESULT_OK", I'll drop that part. Behaviour must not change: cancelled results, a null Intent or Uri, and a null savedBitmap still leave the views alone. Nothing new needs pinning down.